In the harvest style-6 choice list, tapping subscribe works, but the button keeps showing the old state until the list is rebound. A second tap then sends the same action again instead of the opposite one. After a successful subscribe or unsubscribe, the row should reflect the new state right away.

Today the click handler builds a bundle whose "isSubsbried" flag comes from ConvertUtils.toBoolean(subscribeBean.getIs_subscribe()). It then calls SubscribeActionUtil.goSubscribe with an ISubscribeCallback whose subscribeSuccess does nothing. The bean never learns the outcome, so the button keeps its old look. The next tap reads the same stale flag and repeats the action instead of reversing it. The fix is to write the returned state back into subscribeBean as "1" or "0" inside subscribeSuccess and then call notifyDataSetChanged so the row is rebound.

I use the state the callback reports rather than flipping the old value. That way the bean follows what the server confirmed. notifyDataSetChanged is heavier than refreshing one item, but the callback has no adapter position in hand here. The failure callback probably stays as it is, so the button is left unchanged when the action fails. A test should check that after one successful callback the bean's is_subscribe changes, and that the next tap sends the opposite flag.